Several screens build their rounded dialog and button backgrounds through a custom drawable type, RoundedDrawable, instead of the platform's GradientDrawable. This includes the main activity's dialogs, the premium, settings and download screens, and the subscription prompt. All of these only set a corner radius, a fill colour and sometimes a stroke. We want them to use the standard Android drawable directly, so the code is clearer and stops depending on an unclear extra class. The look of each background must stay the same.

In MainActivity, both dialog builders create their backgrounds with `new RoundedDrawable()` and then treat the result as a GradientDrawable. Three drawables cover the client/developer layouts and the Done button. Three more cover the main panel and the OK and Cancel buttons. On each one the code only calls setCornerRadius(15) and setColor. The variables are already declared as GradientDrawable, so RoundedDrawable is probably a plain subclass that adds nothing these call sites need. Constructing GradientDrawable directly should draw the same shapes with the same radius and colours. The other option is to keep the subclass and document it, but its name says little, and nothing here uses behaviour beyond the base class.

The same pattern appears in SubscriptionCheckRunnable, PremiumActivity (Kotlin), DownloadActivity and SettingsActivity, so I'll change them together. SettingsActivity declares its variables as RoundedDrawable, so those types change too, and it needs an import of android.graphics.drawable.GradientDrawable. I should check whether MainActivity and the other files already import it. SettingsActivity and DownloadActivity also pass raw integer resource IDs. I'll swap those for named R.layout, R.id and R.drawable references, and I need to confirm each name matches the resource the number pointed to. Once every use is gone, RoundedDrawable itself can probably go; I still need to search for remaining references. A quick check should confirm that each dialog still shows a rounded 15-radius background in the expected colours, and that the download screen keeps its 40-radius containers and its stroked 8-radius outline.